Coroutine bodies in the app check their resume result through a helper from an oddly named package (v3) instead of the standard Kotlin result helpers. Callers should use the standard kotlin ResultKt throwOnFailure consistently, so behavior is recognizable and the code reads uniformly.

HideFlagEffect's invokeSuspend starts by passing its resume value to Result.throwOnFailure imported from v3, which rethrows when the coroutine was resumed with a failure. After that it hides the flag only if the view model's hasMistakes is true. The v3 helper does the same job as kotlin.ResultKt.throwOnFailure, but under an unclear package name, and other coroutines call it in other forms such as v3.a_2.e or v3.ResultKt.e. I want one standard entry point everywhere.

Here, that means switching the import to kotlin.ResultKt and calling ResultKt.throwOnFailure. The hasMistakes check and the rest of the body stay as they are. The same swap is needed across the other coroutine classes, and the failure-wrapping call v3.a_2.b becomes kotlin.ResultKt.createFailure. Other remaining v3 uses still need a look. A test should resume the lambda with a failure result and expect the exception to be rethrown before visibleState is touched. With a normal result, the flag should hide only when hasMistakes is true.